The waitlist screen misreads a held entry's spots. The server stores only the spots beside the named kids, but the screen treats that number as including the kids. An unchanged entry (for example Leo with no extra spots) looks edited, and an update sends an inflated spot count. Spots should mean the extras only, everywhere on this screen.

When an existing waitlist entry loads, the screen sets mTicketSpots to the stored spots minus the selected kids, floored at zero, when askForKids() is true. It then compares the stored spots against totalSpots() to decide whether anything changed. spotsForRequest() also sends totalSpots() whenever askForTickets() holds. All three places assume the server's spots count the kids. It does not: an entry for Leo alone stores zero spots. So the screen first subtracts Leo from nothing, then adds him back through totalSpots(), compares 1 against 0, and reports a change that was never made. A real update would send one spot too many.

The fix is to treat mWaitlist.getSpots() as the ticket spots directly. I load it into mTicketSpots unchanged, compare against mTicketSpots, and send mTicketSpots, keeping null when tickets are not asked for. I update the doc comment to match. Whether totalSpots() is still right for its other callers, such as any displayed count, needs a look. Tests should pin three things. An entry holding Leo with zero spots shows no panel until something is edited. A kid-only sign-up stores zero spots. The reservations list shows only the named kid for that waitlist.